MainActivity keeps two friend lists and a list view under the names `list1`, `list2` and `mListView1`. These names say nothing about what they hold. One list backs the "recents" panel. The other is a scratch list used to match an incoming sender's number against known contacts. This makes the recents and sender-lookup code hard to read and easy to mix up. Please give these fields names that say what they are for. Nothing the user sees should change: the same recents list, the same ordering, and the same sender-name lookup.

The activity holds three `Friend` collections: `list`, `list1` and `list2`. It also holds two list views, `mListView` and `mListView1`. `onRecents` clears `list1` and rebuilds it from the JSON stored under "listdb" in shared preferences. For each entry it drops earlier entries whose `phonehascodesp` matches once spaces and dashes are stripped. It then reverses the list, wraps it in a `CustomAdapterRecents` and hands that to `mListView1`. `list2` appears in two nearly identical blocks. Each one walks `list`, collects the friends whose lowercased `getPhonehascode()` contains the sender's `username`, and then calls `putsharedpreferences`. If anything matched, it passes the first match's name and phone and clears the list. Otherwise it falls back to `name` and `username`.

Nothing is broken in behaviour. The problem is that the numeric suffixes hide the roles. Reading `list1` next to `list` and `list2`, I cannot tell which one feeds the UI and which one is a temporary lookup buffer. So I am renaming by purpose. `list1` becomes `listRecents` and `mListView1` becomes `mListViewRecents`, since both exist only to show the recents panel. `list2` becomes `listSender`, because it only ever holds the contacts matched to a message sender.

I could have gone further. One option is to make the sender lookup a local variable in each block, or to pull the two duplicate blocks into one helper. Making it local would remove the need to clear it afterwards. Those are real improvements, but they change structure and lifetime, not just names. I want this step to be a mechanical rename that is easy to review and can be trusted to change nothing. The types and initial values of the fields stay exactly as they are: two `ArrayList<Friend>` fields, each set to a fresh empty list.

One edge case worth watching: the layout id stays `R.id.listView1`. Only the Java field is renamed. Changing the XML id would mean touching the layout resource as well, and I am keeping this change to this one file. The recents loop also removes items from `listRecents` while indexing forward over it. I am not changing that logic here. Its handling of several duplicates deserves its own look rather than being folded silently into a rename.

Every use of the old names in this class has to move to the new ones. That covers the field declarations, the `findViewById` assignment, all of `onRecents`, and both sender-matching blocks. The old names may also be used elsewhere in the file, for example in click handlers on the recents view. Any such use needs a check. The compiler will flag any reference I miss, since the old fields will no longer exist. These are private fields, so nothing outside the class should be affected.

For verification, the app must build cleanly. The recents panel should then show the same entries in the same newest-first order, with duplicate numbers collapsed as before. When a message arrives from a number that matches a contact, the stored name should still be that contact's name. When there is no match, the stored name should fall back to the sender's own name or number.